The preferences screen and the alert dialog find their views by raw numeric resource IDs such as 2131361975 and 2131362243, and inflate rows by raw layout numbers. These numbers are fixed at build time. If resources are added or reordered, they can point at the wrong view or at no view, so a required-view lookup fails or binds the wrong widget. Nothing in the source ties a number to the view it means. Every view and layout lookup in these screens should refer to its resource by name, so bindings survive resource changes and are readable.

The value row's view binding looks up its four views by numeric literal. That is one lookup each for `content`, `title`, `summary` and `preferenceSwitch`. The click and checked-change listeners are attached to the same views. The holder in the adapter repeats those numbers in `@BindView`, `@OnClick` and `@OnCheckedChanged`. Because the literals are constants baked in at one point, any later change to the resource table can break both sides without the compiler noticing. The failure would show up only at runtime, in `findRequiredView`.

The fix is to refer to `R.id.content`, `R.id.title`, `R.id.summary` and `R.id.preference_switch` through an import of `com.mellerex.android.pp.R`. I would prefer that to adding named constants in this class. A local constant would still freeze the value. The R fields follow the actual resources, and the compiler rejects a name that no longer exists. The binding and the annotations in `PreferenceAdapter` have to use the same names, or the click and switch handlers end up attached to views other than the ones bound. So the adapter, both view-holder bindings and `PreferencesFragment_ViewBinding` all change together, and so do the layout inflations for `row_preference_value` and `row_preference_category`. The dialog fragment already uses `R.id.icon` for one view. Its other five numbers move to names in the same way, and the comment that singled out the icon stops being needed.

One thing still needs a look. `R.id.title` and `R.id.content` are generic names. I want to confirm that these are the ids used in the row layout itself and not a clashing framework or library id. The debouncing click listener and the `bindingSwitch` guard stay as they are. A test should inflate a value row and a header row, bind them, and check that every field is non-null. It should also check that a click on `content` reaches `onClick` and that toggling the switch reaches `onSwitchToggled`.